The personal info collection list screen no longer builds. Its Kotlin source uses the resource class `R` without importing it. It reads the collect-type key from the collect-info fragment under a name that fragment no longer exposes. It also sets the title bar text through a property assignment that does not resolve.

I want the screen to compile again and behave as before. Each entry should still open the collect-info page for its type, the all-types entry should still pass 101, the title should still read "个人信息收集清单", and the back label should still show.

The fragment has one click handler for each collect type, plus one for all types. Each handler builds a fresh Bundle, puts an int into it under the collect-info fragment's key, and stores that bundle in savedArgs. It then asks WYResearchActivity.instance to replace the current fragment with a new CollectInfoFragment using AppUtils2.FRAGMENT_ANIM. The single types pass 1 through 8, and the all-types entry passes 101. The comments say the new fragment gets no arguments of its own, so savedArgs is the only channel. The title bar setup clears the top views, the title and the bottom views. It then assigns the title and adds a back text view labelled with R.string.label_back.

The build breaks in three places in this file. First, `R` is referenced but never imported. The file's imports include one from com.fenveto.module.main, but `R` is not among them, so it needs com.fenveto.R explicitly. Second, every handler reads CollectInfoFragment.key. That fragment now exposes the constant as KEY_COLLECT_TYPE, which I still need to confirm in CollectInfoFragment itself. Third, `it.title = ...` relies on Kotlin's synthetic property. That needs a matching getter, and the title bar type probably only offers setTitle, possibly with overloads. So the assignment has nothing to bind to.

I will fix this at the call sites rather than adding an old-name alias to CollectInfoFragment. A second name for the same key invites drift between the side that writes the type and the side that reads it. For the title, I will call setTitle with the String directly. I do not want to add a getter to the view only to satisfy property syntax. The explicit call also picks the String overload unambiguously. The import is a plain fix with no alternative worth weighing.

The values have to stay exactly as they are. Types 1 to 8 and 101 for the all-types entry remain, and the comment keeps explaining why 101 sits outside the single-type range. Ordering matters too: savedArgs must be assigned before replaceFragmentWithAnim runs, because the new fragment reads it during its own setup. I also need to check that CollectInfoFragment reads savedArgs with the same constant. If the constant's string value changed along with its name, reader and writer still agree as long as both use the constant. The back handler passes the lambda's own `it`, which shadows the outer title bar. That behaviour does not change.

This is part of a wider effort to get the project compiling. Elsewhere, dialog builder calls are moving to readable method names and SettingsNavigator is imported from app.core.system. I should search for any other uses of CollectInfoFragment.key and move them to the new name as well. Otherwise the next compile error simply moves to another file.

A check should confirm that the module compiles. It should then confirm that tapping each entry opens CollectInfoFragment and that the fragment reads back 1 through 8 or 101 respectively. On screen, the title should read "个人信息收集清单", the back label should come from R.string.label_back, and tapping it should still trigger onTitleBarBackClick.